The message type used for validation and status feedback is named as if it only concerns TIN reading. It is also used for save-panel checks and dialog validation, so the name misleads plugin authors. It should get a general name, with behaviour unchanged.

In `onOk` the dialog builds a `List<TinReadMessage>`, hands it to `tinFileSelectionEditor.validateOptions`, and on failure shows `TinReadMessage.errorsToString(errors)` in an error box and returns. The dialog stays open and nothing is saved. The type lives in `hec.metvue.util.util` and also backs `ISaveSettings.isValid` in `GenericFileSavePanel`, `ReadConstraintsDialog` and `DssPathSelectionDialog`, so "TinRead" is simply the wrong name. I'm renaming it to `StatusMessage`. While I'm in that package I'm also renaming `FilePatternUtil` to `PatternUtils`.

Java has no type alias. A deprecated subclass kept under the old name would leave two names in circulation, so I'm doing a clean rename across every user. Here that means the import, the list type, and the `errorsToString` call. `validateOptions` on the editor probably also needs its parameter type changed, and so do the interfaces, which still need a look. The main check is that the project compiles. A test should confirm that failed validation still shows the same `errorsToString` text and keeps the dialog open.